When the phone recreates the screen, for example on a rotation, while the profile tab is open, the profile does not come back showing the same user. It should keep showing the same user after recreation, since rotating the phone is an everyday action.

Today ViewProfile only has a constructor that takes fbid and type and stores them in fields, with the lint warning suppressed. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. There is none, so recreation probably fails. Even if one existed, userid and userType would fall back to their defaults. My fix is to add an empty public constructor. The two-argument constructor will put the values into an arguments Bundle, and onCreateView will read them back from getArguments(). Arguments survive recreation, whereas fields do not. Relying on savedInstanceState would be clumsier, and a static factory would mean changing every caller. I will update the class comment so it no longer claims the values arrive only through the constructor.

The profile request can finish after the old fragment is detached, so the error listener should return early when the fragment is no longer added, before it calls getActivity(). The queue will come from Variables.requestQueue instead of a fresh Volley queue each time. I still need to check that this helper exists. The test opens tab_profile, calls recreate(), settles, and checks that the "id" text still equals me().